Result callbacks such as ViewSetupCallback implement an opaque `s0_2` type with a method `a(bundle, key)`. It is unclear that these are fragment result listeners, and the argument order is unclear too. They should read as the standard AndroidX fragment result listener so the callback is easy to follow and maintain.

ViewSetupCallback implements `s0_2` along with TabConfigurator, DescriptorResolver and Q_2. Its `a(bundle: Bundle, key: String)` casts `target` to the container id, `owner` to DesignPageFragment and `extra` to a View. The name `s0_2` doesn't say what the interface is. Its single two-argument method, taking a bundle and a key, probably matches AndroidX's FragmentResultListener. The real interface declares `onFragmentResult(requestKey: String, result: Bundle)`, so both the method name and the parameter order have to change together.

Renaming the parameters alone would not work. The override has to match the library signature. The body reads the bundle and key only by name, so swapping their order leaves its logic alone. The same switch is needed in NicknameBinder, WithdrawResultListener, CallbackAdapter and ResultHandlerListener, and any remaining references to `s0_2` or `a(...)` need a look. A test should deliver a result through the fragment manager and check that the callback runs with the right key and bundle.